The adapter that shows video thumbnails in the work list does not compile. Its Glide code, and its NonNull annotation, use names that do not exist in Glide's public API or in AndroidX: imports, the frame-option constant, the method that sets options, the transform call and the bitmap request call. Because of this the module cannot build, and the list cannot show the frame taken at the requested time. The thumbnail code should compile against the real Glide and AndroidX APIs. It should keep its current behaviour: grab the frame at the given microsecond time, use frame option 3, and add the frame time to the cache key.

Right now `WorkRVAdapter` builds its video-frame request from identifiers whose meaning is unclear, such as `Oo0_2`, `ou30070o_2`, `u30078u30070Ou30070_2.o〇0o`, `〇〇O88〇o〇8`, `O0Oo0oO` and `o0oO0o0()`. It also imports `annotation.NonNull`. None of these match the Glide or AndroidX packages the project depends on, so the file fails to compile. The calls still make their intent readable. They create request options for a frame time, set the video-decoder frame option to 3, and attach a `BitmapTransformation` that returns the bitmap as is and only adds to the cache key. Then they load the URL as a bitmap into the view. Each call maps onto a public one: `RequestOptions.frameOf`, `set(VideoDecoder.FRAME_OPTION, 3)`, `transform(...)` and `asBitmap()`. The import becomes `androidx.annotation.NonNull`.

I keep the mutate-in-place style and don't rewrite it as one fluent chain. Options returned by `frameOf` are probably not locked, so calls to `set` and `transform` change that same instance before `apply` reads it. `ThumbRVAdapter` uses the same shape and is getting the same fix, so the two stay alike. Typing the variable as `BaseRequestOptions<?>` is enough, because `apply` accepts that type. The frame value 3 and the microsecond unit stay exactly as they are.

Other adapters carry the same unreadable Glide names and the wrong `R.Id` and `NonNull` references. `LuxuryCarAdapter`, `AiComicStyleAdapter` and `ComicCardAdapter` need placeholder, error, CenterCrop and RoundedCorners fixed the same way, and the remaining files still need a look. A test should first confirm the module builds. It should then load two different frame times for the same video and check that they give distinct thumbnails, because the frame time is what the cache key depends on.